In EffectLayer's hit-test and delayed-release code, two boolean results are set through verbose if/else blocks that just assign true or false. The logic should read as one direct expression each, with exactly the same behaviour, so the method is easier to follow and maintain.

In this method, `hit` starts as the result of the bounds check against left, top, width and height, adjusted by the offsets and extra sizes. An if/else then keeps it true only when `lastArgs` matches channel, track and slot, and sets it false otherwise. That is just a logical AND of the existing `hit` with the three equality tests, so I fold it into a single assignment. During the delayed-release countdown, `showNormal` is set the same roundabout way from whether `delayTicks` is even. It becomes a direct assignment of `delayTicks % 2 == 0` inside the existing `pendingArgs` match guard.

Operand order stays the same, so short-circuiting still evaluates `hit` first, and the array reads have no side effects anyway. When `pendingArgs` does not match, `showNormal` keeps its default of true, as before. Nothing else needs to change. A test should pin down that hit detection and the odd/even alternation during the delay produce the same results as the current code.